When the builder produces a sorted set from empty input with a comparator other than natural order, it refers to an empty-list singleton by a name that doesn't resolve. The code should compile and use the standard Kotlin empty list, so the empty non-natural-order case keeps working.

When `end` is 0, the builder picks `SortedArraySet.EMPTY` if the comparator is `NaturalOrder.INSTANCE`. Otherwise it builds a new `SortedArraySet` around `EmptyList.EMPTY`. The file has no import for `EmptyList`, and Kotlin's `kotlin.collections.EmptyList` singleton is reached from Java through `INSTANCE`, not `EMPTY`. So that branch refers to something that doesn't exist as written. The fix is to import `kotlin.collections.EmptyList` and pass `EmptyList.INSTANCE`. That keeps the shared immutable empty list and avoids allocating a fresh empty collection, which I could also do but which would drift from how the rest of the code probably shares empties.

The comparator field is typed `NaturalOrder` and is always `NaturalOrder.INSTANCE`, so in practice the non-natural branch is likely unreachable today. It still has to compile. The non-empty path, with its null check and `Arrays.sort`, stays as it is. A test should check that building from empty input returns `SortedArraySet.EMPTY` under natural order. If the non-natural branch can ever be reached, a test should also check that it gives an empty set.